The details sections that ComposeBlock draws don't build against the rest of the project. Several helpers and types are reached through class names that mean other things elsewhere: formatting and section calls, a progress-indicator colour, a content box, and the card and info types for recordings, works and contacts. Some field names and types also no longer match the data classes. These sections need to compile again and show the right text for names, types, statuses, contact and label details, recordings and works, with the same optional-row and group-pairing behaviour as now.

ComposeBlock switches on a kind and, for each kind, casts its first argument to a details object and draws labelled rows. It brackets each optional row in composer.c0 and composer.q(false), so a skipped row still leaves a matched group. The calls it makes now point at SectionKt.Section, RecordFactory.renderItem, AlertIconKt.iconText and Divider, NameKt.formatName, BatteryKt.formatBattery and formatGroup, ProgressKt.formatStatus, ErrorKt.errorText and ColorsHolder.indicatorColor. In this project those names belong to other classes with other signatures, so none of these calls resolve to what the sections need. Kind 5 is odd too. It passes a composable lambda wrapping an EntryDetail to ProgressIndicatorKt.CircularProgressIndicator, which is used as if it were a box holding content.

I don't want to bend the unrelated classes to fit these calls. I plan to gather every helper the details sections need into one small holder class and point each call site at it. The shared names keep their meaning elsewhere, and the sections' own text formatting lives in one place. Where nothing in the project says how a value should read, for example an alert icon, an error detail or an enum type, the helper uses the value's own text. The progress colour becomes a neutral constant. A release group's type reads as its primary type, then its secondary types joined with " + ".

The data access needs fixing as well. In kind 6 the contact has no name, count, labels or aliases fields. What is there is an EnumLookup type, a label number, numbers and names collections, and an info object with carrier and carrierNumber instead of line1 and line2. The local variable names can stay. Kind 7 casts to a StatusCard that doesn't fit a recording's details, and the default kind casts to an ErrorInfo that doesn't fit a work's details. Both need proper card and info types whose fields match what those kinds read. A few declared types are wrong too. The theme read from ColorTokens.LocalColors is a TextStyle, not a Theme. The padding result is a Modifier, not a ModifierChain. The release status is a ReleaseStatus, not a String. The work's tags are a plain Collection, not a TagList. In the media section, formatBattery is probably meant to be the same release-group type formatting that the group section uses, so both calls go to one formatType. That needs checking against what the media value actually is.

I need to watch the edge cases. The status row is always drawn, so formatStatus has to return an empty string for a null status rather than throw. The name branch in kind 6 already handles a null type before formatName runs, so formatName can assume a non-null value. Section should skip its label when the value is null or empty, which matches how the other optional rows behave. None of the c0 keys or q(false) calls move, so group pairing stays exactly as it is.

Other files have to follow. The new holder class is needed, along with the recording card and work info types and the small types the sections cast to: the settings item, alert icon and item, recent entry and entry detail. The shared helpers getMusicVideoIcon, used by kind 7, and labelForType also need to exist in a form these sections can call.

Tests should pin down several things. The masked value passed to renderItem must still be changed & 0xe, so 0x15 passes 0x4. formatType must put the primary type first and use " + " between parts, with no leading separator when the primary type is missing. A null status must give an empty string. Null or empty label, alias and tag collections must skip their rows while still closing their groups. An empty carrier or carrierNumber must skip its row.